In the trip selection list adapter, the price shown for each child row is computed inline from the wagon-type and fare-type maps. Meanwhile a private helper that does the same lookup only works for the currently selected group. Price calculation should go through one shared helper that works for any group, so every row's price comes from a single, consistent path.

Right now getChildView, when the row is not full, builds the cost label by calling Util.getBiletFiyati directly with selectedVagonTipiMap.get(groupPosition).get(childPosition) and selectedFiyatTipiMap.get(groupPosition).get(childPosition). Separately, getSelectedGroupBiletFiyati(position) does the same lookup but is hardwired to selectedGroupPosition. The logic is duplicated, and the helper can't serve child rows, which may belong to any group. If the lookup rules ever change, one copy could drift from the other.

Instead of adding a second helper next to the existing one, I'll generalize it: rename it getGroupBiletFiyati and give it an explicit groupPosition parameter. Then getChildView calls it with its own groupPosition and childPosition. The call is still guarded by the isDolu check, which requires both containsKey tests on selectedVagonTipiMap, so the lookups there stay protected. The fare-type map is not covered by that guard, same as today. Any other callers of the old method probably pass only a child position and need selectedGroupPosition passed explicitly. I still need to check them. The sibling ExpandableListAdapter has the same pattern and gets the same treatment. A test should confirm that a non-selected group's child shows the price for its own group, not the selected group's.